In the incremental-update paths of the database utility classes, the code that chunks keys and deletes old rows in batches before reinserting uses throwaway local names like ids, idtemp, l, ll and lll. These make the chunking hard to follow and easy to misread. Give them names that say what they hold, with no change in behaviour, so the shared pattern reads the same way in every utility.

In ExamineObjectUtil.incrementalUpdate I collect each bean's uid into a working list. I close that list into an outer list every 500 entries and again at the last element. Then I run one IN delete per chunk with executeDeleteWithoutDetachingEntities and wrap any failure in a RuntimeException. The logic is sound, but the outer list is named ids while it holds lists, and the loop variable id is really a whole list of keys. I'm renaming them to batches, batch and keys. I'm not extracting a shared helper, because the goal here is naming only and the condition `(i + 1) % 500 == 0 || i + 1 == beans.size()` has to stay as it is. Collapsing everything into a helper would be a larger change and would need its own review.

The same pattern sits in HiddenDangerUtil, OwnerCertUtil, RiskSurveyUtil, SailorCertUtil and ShipUtil, some of them with even vaguer names like l, ll and lll. I'll use the same three names there. In SailorCertUtil the paging query's result is called shipBeans, which should become sailors. Other utilities probably follow the pattern too and still need a look. Behaviour must stay identical: a test should check that 1201 beans give batches of 500, 500 and 201 and that an empty list issues no delete.